Custom request parameters set through the ad request builder's setCustomRequestParam reach the server encoded twice, so values with spaces, '&', '=' or non-ASCII characters arrive mangled. Each custom value should be encoded only once, so the server receives exactly what the caller passed.

Right now setCustomRequestParam skips reserved keys and then stores URLEncoder.encode(value, "UTF-8") through putParam. If encoding throws UnsupportedEncodingException, it logs a warning and stores the raw value. The stored value is probably encoded a second time when the URI is built, likely in getUri. Then a space that URLEncoder turned into "+" ends up as "%2B", and any "%" becomes "%25". I still need to check getUri to confirm it encodes every parameter value. If it does, URI building is the single place encoding should happen, and pre-encoding one kind of parameter is the bug.

I will store the value as given and update the comment to say getUri does the encoding. That removes the UnsupportedEncodingException fallback, so the SDKLog, URLEncoder and UnsupportedEncodingException imports are no longer needed. The reserved-key check stays ahead of putParam as before, and the behaviour where an empty value removes the parameter goes through putParam as before. A null value used to throw inside URLEncoder and now goes straight to putParam, so I should check how putParam handles null. A test should build a request with a value such as "a b&c=ä" and assert that the decoded query parameter in the resulting URI equals that exact string.